The permissions screen has no test coverage. When an enabled profile needs runtime permissions that are missing, the screen should list each missing permission. One tap on its button should request all of them together. Any permission granted in response should drop off the list at once, and the screen should stay open while anything is still missing. When nothing is missing, opening the screen should close it straight away. I want a test that holds this behaviour in place, because a regression here would leave users with a stuck or useless screen.

The test class already builds its own Koin module with the data layer, AppDataManager, billing, trial and purchase managers. It also has an `open` helper that earlier tests use to launch screens. PermissionsActivity probably resolves a PermissionNotifier through Koin, and the test module does not provide one yet. Without a `single { PermissionNotifier(get()) }` entry, the activity would probably fail to start under the test. Which dependency `get()` supplies there still needs a look.

For the scenario, I save an enabled profile with `Trigger.TASKER` through `updateProfile(...).blockingFirst()`. I expect it to require READ_PHONE_STATE and RECORD_AUDIO, so the list should show two rows. I use Robolectric's real permission machinery instead of stubbing the checks. After clicking `next_btn`, `lastRequestedPermission` tells me exactly what was asked and in what order: phone state, then microphone. I then grant only RECORD_AUDIO on the application shadow and feed `onRequestPermissionsResult` a mixed result (denied for phone state, granted for microphone). That partial grant is the case that matters most. The granted row must leave the list, leaving one, and the activity must not finish while phone state is still missing.

The final step covers the empty case. I grant READ_PHONE_STATE and open a fresh PermissionsActivity, which should be finishing right after launch because there is nothing left to ask. The test should pin down the row count before and after the partial grant, the exact list and order of requested permissions, that a denial does not close the screen, and the immediate finish when nothing is missing. I pass the result codes as raw -1 and 0 to mirror what the system delivers.